When the teacher's main screen is recreated from saved state, for example after a configuration change, the restored course list stays visible. Switching to the "me" tab then shows the course list underneath the profile. Only the selected tab's content should be visible after recreation.

The symptom looks like the usual fragment-restore overlap. The FragmentManager restores every tab fragment that was added before recreation. The activity probably then adds or shows fresh instances and hides only the ones it tracks itself, so the restored courses fragment is never hidden. The student screen seems to have the same problem with its study-course tab. I expect the fix belongs in the main activities: look up existing fragments by tag or id on restore instead of creating new ones, or hide every fragment that is not selected. Skipping state restoration would also lose state we want to keep, so I'd avoid that.

The test should reproduce the real path. I build MainActivityTeacher with an ActivityController, wait until "软件技术基础" appears, and call recreate(). The courses must show again after recreation, which proves restoration still works. Then I tap tab_four_btn, wait for "王建国", and assert that the visible text no longer contains the course name.